On the live list screen, scrolling to the bottom to load the next page goes wrong whenever that request fails or comes back empty. After an error, the load-more footer never leaves its loading state, and the next attempt skips a page. If a later page comes back empty, the whole list is hidden and the "no data" view appears, even though the earlier items are still valid. A failed load-more should show a retryable failure and ask for the same page again. An empty later page should simply end loading and keep the list on screen.

Right now the load-more listener bumps `pageNo` before calling `getLiveInfoList(false)`, so that `showInfoList` treats the result as a page to append. Nothing undoes that bump when the request fails. `showInfoErrorView` is empty, and the two other error paths only close the pull-refresh indicator when `smartRefresh` is set. The adapter is never told that loading failed, so its footer stays spinning, and `pageNo` keeps the advanced value, so the next attempt requests one page further on. Separately, `showInfoList` falls into `showNoInfoView()` for any empty result, which on page 2 or later throws away a list the user is already looking at.

I want a flag set in the load-more listener, alongside the `pageNo` increment, that records a pending load-more. I will add one helper that every error path calls. When the flag is set, it clears the flag, decrements `pageNo` and calls `liveInfoAdapter.loadMoreFail()`. Gating on the flag matters. A failed pull-to-refresh or first load reaches the same error callbacks, and there `pageNo` must stay unchanged. Simply checking `pageNo > 1` is not enough, because a refresh could fail while `pageNo` still holds a stale value. `showInfoList` clears the flag on any successful response. For the empty case, I will add a branch that calls `loadMoreEnd(false)` when `pageNo > 1` and otherwise keeps `showNoInfoView()` for the first page. I also need to update the comment that currently claims any empty page shows the no-data view.

Tests should pin down a few cases. A failed page-2 load should end with `pageNo` back at 1 and the adapter in the failed state, and retrying should request page 2. An empty page 2 should leave the list visible and end load-more. A failed refresh should leave `pageNo` unchanged and must not call `loadMoreFail`.